The coupon-selection handler in SelectCouponFrg is hard to read. The coupon's spend threshold is held in a single-letter variable, and the fixed-amount branch uses a throwaway local. Please clean this up so the discount logic is easier to follow and maintain, without changing how coupons behave.

Today onCouponSelected parses getAstrict() into a variable called m. That value is used four times: as the initial proPrice, as the minimum total for type "0" coupons (including the toast text), and as the floor in the percentage branch. The name says nothing, so I'm renaming it to limit everywhere. The fixed-amount branch also stores Double.valueOf(getMoney()) in a local price and then copies it into proPrice. I'll assign it directly.

The percentage branch keeps its own price variable because it gets reassigned and rounded. I'm not touching its arithmetic or the negated comparison, so the behaviour stays identical. Since this is pure renaming, any test only needs to confirm that outcomes don't change: the under-threshold toast message and its early return, the fixed-amount proPrice, and the capped percentage result.